In the image viewer, stopping a running download (Stop download, then Yes) currently leaves the screen in the finished state and reports success back to the caller, as if the file had been saved. A stopped download should set no result, and Download should be tappable again with the cancel controls hidden, so the user can retry. A test of this flow is also wanted.

Today confirmStopDownload in ActivityViewImage sets the attachment's progress to 3 and then calls showDownloadFinished. Its doc comment says that this shows the finished state and also sets RESULT_OK. After that it deletes the queued row and broadcasts the attachment under "13". So a cancelled download looks complete and reports success. I will keep the progress update, the row deletion and the broadcast, and replace the finished-state call with a reset: the download icon back to icon_vd_download, the view clickable again, and both id_image_cancel and id_text_cancel set to GONE. No result is set, so it stays RESULT_CANCELED. I could add a flag to showDownloadFinished, but a separate reset is clearer than bending a method that is about success.

The test goes in the record explore test, before the existing download loop. It taps Download, builds the IntentService from the started intent but does not run it yet, taps the cancel text and confirms with RecordListTest.confirm. Only then does it run handleIntent, so the stop happens while the service is live. It waits until MyApplication.isSerivceDownloadRecord is false, then checks three things: RESULT_CANCELED, Download clickable again, and the cancel text gone. The following loop still downloads twice, which shows Download works again after the stop. runDownloads loses its private modifier, probably so other tests can use it.